Cosmetic items misbehave once their parent element is turned or when they are edited by handle. Clicking beside a turned line hits as if the line were unturned. Dragging a rectangle's top-left corner grows the rectangle the wrong way. Dragging the top-right or bottom-left corner leaves the wrong side pinned. I want three outcomes. Hit testing should measure distance to the line where it is actually drawn. Dragging any rectangle corner should keep the opposite corner fixed. Dashes should stay with the line, rectangle or path that declares them and not leak into items drawn afterwards.

In `CosmeticItemLine.hitTest`, the code converts the parent's anchor to screen coordinates. It subtracts the anchor from the click and then measures the distance to a `LineString` built from the raw `this.x, this.y, x2, y2`. The parent's turn never enters the calculation. Take a line from (-20,0) to (20,0) under a turned parent at (50,50). `getControlPoint` already places it on screen as the vertical segment from (50,30) to (50,70). A click at (55,50) becomes (5,0) relative to the anchor, and that lies on the unturned horizontal segment, so the distance comes out as 0 when it should be 5.

The simplest fix is to reuse what already knows the turn. `getControlPoint(displayTransformation)` returns the ends in screen space. I will measure the click point directly against those ends, cloning the array first so the `LineString` cannot alias whatever `getControlPoint` hands back. The alternative is to rotate the click into the item's local frame. That would duplicate the transform logic in a second place, and the two copies could drift apart.

In `CosmeticItemRect.setControlPoint`, corner 0 is top-left. Moving it by dx, dy has to shrink the width and height by the same amount, so that the right and bottom edges stay put. The code adds them instead, which is the sign error. Corner 1 is top-right. It sets `this.y` and recomputes the width, but it never adjusts the height, so the bottom edge moves along with the top. Corner 3 has the mirror problem: it moves `this.x` without shrinking the width. Corner 1 needs `height -= y - this.y` before `this.y` is reassigned, and corner 3 needs `width -= x - this.x` before `this.x` is reassigned. The order matters because the old value is read before it is overwritten. Corner 2 already derives width and height from the fixed origin, so it can stay as it is.

For tests, I will add one assertion to the turned-line case: `hitTest(trans, 55, 50)` should equal 5. The rectangle test will then drag corners 0, 1 and 3 in sequence from the known state (50,40)–(80,80). After each drag it will check all eight control-point coordinates, confirming that the opposite corner has not moved. On the path side, I want to pin the rule that the handle following a V segment is the cubic's end point. Setting control point 2 should move that vertex alone and leave its neighbours unchanged. The path code this touches still needs a look to confirm it matches.

The dash test currently proves only half the claim. It checks that a solid line drawn after a dashed one comes out solid. It never checks that the dashed item actually has gaps, and it covers only lines. I will build a dashed line, a dashed rectangle and a dashed `CosmeticItemPath`, the path built from an `SVGPath` with the same dash array and passed through `copy`, so that dash state survives copying.

For each of the three items, the test will clear the screen and draw it. It will assert a blank pixel at (35,30), inside a gap with the dash of 2 on and 8 off. It will then draw the solid line and check that the row at y 70, for x from 30 up to 70, is entirely red. That way the dashes are shown to be present on the item that owns them and absent from the item drawn next.